The home view model, like several other view models and repositories, picks its background and main-thread schedulers through opaque references such as `no.a_2.b`, `pn.a_2.a()` and a `.g(...)` call from `on.g`. No one reading the code can tell which thread the work runs on. I want the threading written in standard RxJava terms so it can be read and maintained, with behaviour unchanged.

Today the recently-played group is built from `contentRepository.getContentCache()`, mapped through `recentlyPlayedGroup`, and passed through `.g(no.a_2.b)`. The result is wrapped in `SingleObserveOn` with `pn.a_2.a()` as the observing scheduler. The names are unclear. From how the same pair is used in other places, where `subscribeOn(no.a_2.b).observeOn(pn.a_2.a())` appears, `.g` is probably a subscribeOn-style helper, `no.a_2.b` is probably the io scheduler and `pn.a_2.a()` is probably the Android main thread. I want to name them as `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`, and drop the `on.g` import.

I'm keeping the existing `SingleObserveOn` plus `ConsumerSingleObserver` wiring rather than rewriting it into a plain `observeOn(...).subscribe(...)` chain. That limits the change to scheduler selection and avoids touching how the observer is disposed. The same substitution has to go everywhere these references appear: the download repository, the search, deeplink, intro, account, playlist and landing view models, and probably more. I should confirm that `no.a_2.b` really is the io scheduler before replacing it. A test should check that `tileGroups` still receives `Resource.Success` when the schedulers are overridden through the RxJava plugins.